In the same-city activity list, one quick tap on one item followed by a quick tap on a different item counts as a double tap, because all items share one tap history. A double tap should only be recognized when both taps land on the same item.

Today the touchView.onClick handler shifts the two-slot mHits array left and writes SystemClock.uptimeMillis() into the last slot, so mHits[0] holds the previous tap. mHits and the double-click flags such as mHasDoubleClick are fields of the adapter, not of each row. Every row's listener therefore reads and writes the same history. A tap on row A and then a tap on row B within the window looks like a double tap, and it gets attributed to B.

I'll add an adapter field, mLastHitItem, that remembers which ActivityBean was tapped last. When the bean being tapped is a different one, compared by reference, I reset mHits to a fresh LongArray(2) before the shift. Moving the history onto each bean or view holder would also work, but that means changing the bean or the binding, and only one item can be mid-double-tap at a time anyway. The flags stay shared. I still need to check whether they also need resetting when the item changes. I also need to check that rebinding gives the same bean instance, since equal data in a new object would reset the history. A test should confirm that two fast taps on one item count as a double tap, and that fast taps on two different items do not.